Every Robolectric test that drives screens talking to the app's servers repeats the same boilerplate to start and stop the in-process stub server. ComplaintsTest, DashboardRegistrationTest and RateListsTest each carry their own copy. I want that server lifecycle defined once and shared, so that future server-backed tests stay short and consistent.

Right now ComplaintsTest keeps a private static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. DashboardRegistrationTest and RateListsTest have the same three members word for word. I'll move them into an abstract base class in the com.valletia.qeematpunjab package and make these three tests extend it. The field has to become protected static so subclasses can still reach it. DashboardRegistrationTest clears server.devices in its @Before, and ComplaintsTest probably reads server state too.

I'm using a base class rather than a JUnit ClassRule. The suites already rely on a static `server` field, and inheriting it keeps every reference working without further edits. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the server is up before each subclass's @Before hooks run. Each test class still gets its own start and stop, as it does today. In ComplaintsTest the StubServer, BeforeClass and AfterClass imports go away in favour of the base class import. Running the three suites unchanged should confirm their behaviour is the same.